When the session ends, either on logout or when a logged-out user is sent to the login screen, pressing Back from the login screen can return to screens from the closed session. The login screen should open with those earlier screens cleared, so the old session cannot be reached again.

In SessionManagement, both the not-logged-in redirect and the logout path build an Intent for LoginActivity. Each adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is wiped and only NEW_TASK reaches startActivity. The earlier screens then stay on the back stack under the login screen. The fix is to use addFlags for NEW_TASK as well, so the two flags combine. Another option is a single setFlags call with both flags OR'd together, but addFlags is the smallest edit. It also fits the existing comments, which describe clearing the activities and then adding a flag.

NEW_TASK has to stay, because _context is probably not always an Activity. A test should start the login screen through each path, logout and start(), and check that the opened LoginActivity's intent still carries FLAG_ACTIVITY_CLEAR_TOP.